The value units table can only be searched with a processor whose vendor, brand, type and model are already separated. Agents report the raw processor brand string, such as "Intel(R) Xeon(R) CPU E7-4870 @ 2.40GHz", so these machines cannot be matched to a table entry. We need a lookup that takes the brand string, an optional parsed processor and a socket count, and returns the best matching entry. It must handle brands that the table lists per socket count ("brand; nS"). Without it, value units for these servers cannot be worked out.

Today the handler's lookups all go through the private find(ProcessorValue), which takes a searcher object. That fits callers who have already split a processor into vendor, brand, type and model. A brand string from the hardware is different. It holds trademark marks like "(R)" and "(TM)", spacing that varies, and extra text such as a clock speed. The table brand usually sits inside it as a substring, not as an exact value. So I need a separate public find(brandString, qualifier, socketCount) that scans refDateProcFromMasterVUT itself and does not build a searcher.

For matching, I lowercase the brand string and strip "(tm)", "(r)" and all whitespace. I give each table brand the same treatment and also drop core-count words like "dual-core" or "quadcore". The comment on these patterns says the VM manager's x86 processor matcher works the same way, so the two should agree. The qualifier, which may be null, narrows the candidates. If it names a vendor, the entry's vendor must equal it. If not, the entry's vendor has to appear in the brand string. A type is checked only when the qualifier has one. Entries with no vendor or no brand are skipped, and so are brands that end up empty after stripping, because an empty brand would match any string.

Several entries can match, so I need a clear order of preference. The longest brand wins, since "xeon" is a substring of longer Xeon brands and would otherwise take their place. A longer brand resets both the model length and the current result. Within the same brand length, the longest model that also appears in the brand string wins. An entry with no model is used only while no model has matched. I compare models with the same decorations stripped. I considered handing substring matching to the existing searcher path, but that path has no idea of "longest occurring brand", so a plain scan is simpler.

Brands carrying a socket count, written as coreBrand plus QPI_SEPARATOR plus n and QPI_SOCKET, need their own rule. getApplicableSocketCount collects the socket counts the table holds for that core brand. It compares vendor, type and model with a null-aware, case-insensitive check. It returns the smallest count not below socketCount, or the largest count when socketCount is above all of them. It returns null when the brand has no socket variants. In find, a socket variant is a candidate only if the brand equals formatBrandWithSocketCount(coreBrand, applicable). When socketCount is -1 (unknown), every count is at least -1, so the smallest variant is used. Suffixes that don't parse as a number are ignored. I make the helper public because callers that already have a core brand probably need the same choice.

Callers that currently have only the brand string need to be moved to this method. Which callers those are still needs a look. Trace output records the brand string and the entry it matched, which helps with diagnosis.

Tests should cover these cases: decorated Intel and AMD strings resolving to the right entry; a longer brand beating a shorter one it contains; a model-specific entry beating a brand-only entry; a vendor-less qualifier still filtering by vendor through the brand string; socket variants chosen for counts below, between, equal to and above the listed ones, and for -1; and a brand string that matches nothing returning null.